When the chat fragment's view is created again while the fragment stays attached, for example after coming back from the back stack, a second message poll starts next to the old one. The server then gets fetched twice as often, and each extra view recreation adds another poll. Only one poll should run per fragment.

Right now the view setup code schedules an anonymous TimerTask on `timer` with scheduleAtFixedRate, first after 10000 ms and then every 10000 ms. Each tick hops to the UI thread and calls getConversationMessagesFromServer(true). Nothing holds on to that task. If the view is made again while the fragment instance lives on, and the same `timer` is still set, another task is added to it. Every old task keeps firing, so polls pile up. How `timer` is created and cancelled elsewhere in the fragment still needs a look.

I keep a reference to the current task in a new field, pollTask, and cancel it before I schedule the new one. That way one timer stays in place and only one task is live on it. Cancelling all of `timer` and making a fresh one would also work, but that would disturb the timer's own lifecycle. The first setup cancels null, which does nothing. A test should recreate the view twice and check that only one update per period reaches the server.